The in-app web view shows its load-error dialog whenever any resource on a page fails on API 23+. A missing image, script or iframe can therefore make the whole page look broken even though it loaded. It also permits every kind of mixed content. Errors should be reported only when the page itself fails, and mixed content should be handled less permissively.

Right now the API 23+ overload of `onReceivedError` logs the error code, URL and description, then calls `handleLoadError(WebViewActivity.this)` for every failed request. That overload fires for subresources as well as the top-level document. So one broken image or blocked third-party script shows the error dialog over a page that rendered fine. The fix is to keep logging everything but call `handleLoadError` only when `request.isForMainFrame()` is true. I want to keep the log for all requests so that subresource failures are still visible when debugging. The legacy overload is described as handling older devices, and I am leaving it as it is. I'll update the comment to say the dialog is main-frame only.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets insecure subresources load into HTTPS pages without restriction. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground that should not break typical pages. A test should check that a failing subresource on a working page produces no dialog, while a main-frame failure still does.